Clean up the web request class that loads WODs and announcements. A catch block builds a throwaway RssSearchResult whose result is never used. The announcement link parsing uses redundant casts and needs an inspection suppression comment. Both make the code confusing and noisy. Behaviour should stay the same.

In the catch block of WODWebRequest, a new RssSearchResult is created and dropped at once, and then response is set to "ERROR " plus the exception message. That object does nothing, so it can go. It is the only use of RssSearchResult here, so its import goes too. I should still check that the RssSearchResult constructor has no side effect anyone counts on; it probably has none.

In the announcement parsing, detail_link comes from the href attribute of link[0]. The code casts that value to String, calls toString on it, and trims it, behind a //noinspection RedundantCast comment. If getAttributes() on the TagNode already gives back String values, get("href") is already a String. Then trim() can be called on it directly, and the suppression comment is not needed. I keep the cast of link[0] to TagNode.

One edge case stays as it is. A missing href still throws a NullPointerException, just as it did before.

A test should parse a sample announcement row and check that detail_link is the trimmed href. It should also check that a failed request still returns a response starting with "ERROR ".